The launcher activity compares the SDK version against a bare 23 in two permission checks. That magic number hides that the checks are about Marshmallow's runtime permissions. The checks should name the API level they mean so readers see intent at a glance, matching the cleanup of hard-coded strings elsewhere in the UI.

Two places in LauncherActivity gate on Build.VERSION.SDK_INT >= 23. One is onStart, which asks for ACCESS_COARSE_LOCATION with request code 18 if it isn't granted. The other is checkPermission, which asks for fine location on newer devices and coarse on older ones, both with code 123. The literal 23 is correct, but it says nothing about why. Build.VERSION_CODES.M is the same value and states the Marshmallow boundary outright. The other UI classes are getting the same treatment, with BluetoothDevice.ACTION_BOND_STATE_CHANGED replacing the raw intent string.

The comparison stays >= and the constant equals 23, so behaviour is unchanged on every API level. That includes the edge at exactly 23, which still takes the runtime-request branch. The request codes and the 123-only result handling stay as they are. No test should see any difference. At most, a check on an API 23 device and a pre-23 device should confirm that each still takes the same permission branch.